The top bar's text size attributes are misbehaving. Setting a title text size in XML gives text far larger than requested on high-density screens. The operation button's size attribute is ignored entirely, and the button takes its size from the title attribute instead. Separately, changing the operation button's text or image before its view exists can crash. Each size attribute should control its own element at the sp value written. The documented defaults should apply when an attribute is absent. Updating the button early should not crash.

Right now mTitleTextSize comes from array.getDimension on XHLTopBar_xhl_tb_titleTextSize, and the fallback is 17f. getDimension returns pixels, already multiplied by the scaled density. The fallbacks of 17f and 15f, though, are clearly meant as sp values, and the stored size is probably applied later as sp. So an XML value gets scaled twice, while a missing attribute is not scaled at all. mOpBtnTextSize also reads XHLTopBar_xhl_tb_titleTextSize, which looks like a copy-paste slip. Its own attribute, XHLTopBar_xhl_tb_operationButtonTextSize, is never consulted.

I want both fields to hold sp consistently. I check array.hasValue first. If the attribute is set, I divide the getDimension result by resources.displayMetrics.scaledDensity. If it is not set, I use the literal default as-is. I considered changing the setTextSize calls to use pixel units instead. That would change the meaning of every public setter that takes a size, so I'd rather normalize at parse time. I should still look at where these fields are applied to confirm the sp unit. The button size also needs to point at its own styleable.

The setters for operation text and image write to mTvOperation and mIvOperation. These are lateinit and may not be created yet, depending on the configuration. I guard each with isInitialized. The stored mOpBtnText and mOpBtnImageResourceId are still updated, so initView should pick them up later. A test should check a few things. First, a title size in sp comes back at that sp value at different densities. Second, the button attribute affects only the button. Third, the defaults of 17 and 15 apply when the attributes are absent. Fourth, calling the setters before the views exist doesn't throw.